The notification helper's parameter names are misleading. The integer called `tag` is actually the notification id. Every post uses the same fixed string tag, and this integer is what tells notifications apart, so `tag` invites confusion with the real tag. The integer called `soundEffect` is not a sound setting at all. Its bits are OR-ed into the built notification's flags. Callers reading the signatures can easily pass the wrong thing or misread what a call does. The parameters should be named for what they are, with no change in behaviour.

Right now the public `notify` overloads, the private `notify` that takes a built `Notification`, and `cancel` all accept an int named `tag`. What that int actually becomes is the id argument of `nm.notify(NOTIFICATION_TAG, tag, note)` and `notificationManager.cancel(NOTIFICATION_TAG, tag)`. The real tag is always the constant `NOTIFICATION_TAG`, and the javadoc on the private method even has to explain that "the tag argument is used as the notification id." The fourth parameter, `soundEffect`, is only checked for non-zero and then OR-ed onto `note.flags`. The existing comment already calls these "extra flag bits." The names describe something other than what the code does, and that is the whole problem.

I'm renaming `tag` to `id` everywhere it appears in this helper and `soundEffect` to `extraFlags`. I'm also rewording the javadoc so it says plainly that the id argument is the notification id. An alternative would be to keep the names and add more comments, but the comment that already exists shows that approach doesn't stop the misreading. Another alternative would be to change the signatures, for example splitting out a sound option or adding a real tag parameter. That would ripple into every caller and change behaviour, and I don't want that. Parameter renames in Java don't affect callers at the call site, so the two-argument overload that forwards 0 still works, and the `extraFlags != 0` guard keeps the builder's flags untouched when nothing is passed.

Other files probably have their own locals or fields named after this confusion, and those still need a look so the naming stays consistent. Callers that pass a sound-related constant as the fourth argument are worth checking too, to confirm they really mean a flag bit. Nothing observable should change. A test would post with a given id and an extra flag, then assert that the notification is posted under `NOTIFICATION_TAG` with that id, that its flags include the extra bit, and that `cancel` with the same id removes it.